In the advance booking list, scrolling to a page that comes back empty hides the whole list and shows the empty message, even though rows are already loaded. After a page is appended, the list also jumps to the end. Empty-state handling should apply only to the first page, and appending should keep the user's scroll place.

Today the response handler goes to the empty branch when the response is null on the first page, or when it is non-null with a null or empty tour list. In that branch it hides lvMyHistory and shows txtMessage, whatever the value of start. So when a later page returns an empty list, the rows already loaded disappear behind the "no data" message. That is the wrong outcome. It should only stop paging by clearing loadMore. I will wrap the visibility change in a start == 0 check and leave loadMore = false unconditional. In the success branch I will make lvMyHistory visible again explicitly, so that a refresh after an empty first page brings the list back.

The second problem is that the success branch calls setListPosition(bookingHistoryList.size()). That sends the list to the last row every time a page is appended. I will pass listPosition instead, which is probably the saved scroll position, though I still need to check where it gets set. Tests should cover three cases. An empty later page must keep the rows visible and stop paging. An empty first page must show the message. After appending, the list must stay at the saved position.